The sensor-disconnected toast in free workout mode is gated by a cryptically named field, `e.a.a.j_2.p`, so nobody can tell what setting suppresses it. The check should rely on a clearly named, documented server/config flag, so the behaviour is understandable and maintainable.

In the pro-mode fragment, when the sensor disconnects, a runnable on the UI thread shows `R.string.sensor_disconnected_toast` as a long toast, unless `e.a.a.j_2.p` is true. The meaning of that field is unclear from its name, and it lives in a package with no readable structure. From the other references I plan to update, it looks like the app's verbose-logging switch. I'll read it through `ServerConfig.verboseLogging` in `app.sync` instead, which means importing that class here.

The condition stays exactly the same: the toast shows only when the flag is false. I'm not rethinking whether suppressing the toast under verbose logging makes sense. That would be a behaviour change, and it belongs in its own discussion.

The other work is in files I'm also changing. `ServerConfig` needs the `verboseLogging` field, initialised to whatever the old field defaulted to. Every other reader and writer of `e.a.a.j_2.p` should move over, so the two values can't drift apart. I still need to check whether anything writes the old field at runtime.

A test should check that the toast appears when the flag is false and stays hidden when it is true.